The skill order review list (skillPingjia) shows the same reviews no matter which page is asked for. Loading more reviews should fetch the requested page from the server, so that users can scroll past the first batch and see older reviews.

skillPingjia takes a page argument p, and the callback it passes back carries two Ints, probably paging info. The request never sends p, though. It builds a form post with play_uid, skill_id, token, t and sign, so every call is identical and the server probably keeps returning its default first page. Callers that bump p for "load more" get duplicates.

The fix is to add p as a form field named "p" next to the other parameters, before token, t and sign. The sign is computed only from DataConsts.token, so adding a field should not break the signature, though the server's expectations still need checking. I should also check what the first page is, 0 or 1, and whether callers already start from the value the server expects. The stale comment above the request describes the old bug and needs rewriting to match. A test should confirm that the outgoing request contains p with the value passed in, and that different p values produce different requests.